The Scoreloop screen tests open the user screen from an intent they build by hand, so they never check that the intent the leaderboard actually sends opens a working user screen. The buddy and challenge checks also run against that screen in isolation, outside the running game. I want the user screen reached the way a player reaches it: by tapping a leaderboard entry. Opening your own entry should hide the buddy and options buttons. Offline, the screen should show its error and close. The buddy and challenge flow should be covered end to end from the game instead.

Today the leaderboard test taps the first list entry and only checks that the next started activity carries the session user's identifier as "userID". Nothing opens that intent. The user screen tests use an openUser helper that builds a new intent for UserActivity and puts in whatever id the test passes. One test checks the own-user case, adds and removes "Player 2" as a buddy, forces a failed remove, and drives the ChallengeDialog stake bar and its buttons against the balance. A second test opens user "2" offline, checks the StringIds.r alert, presses the positive button and expects the screen to finish.

The weak spot is the hand-built intent. If the leaderboard ever put the id under another key, or added extras the screen needs, these tests would still pass, because the tests create the intent themselves. The buddy and challenge checks also poke at screen.buddy and at dialog internals through a shortcut that a player never takes. That flow is better covered from the game side, going from a submitted score through the leaderboard to another player's screen. The other suite is gaining a test for that path, and it also drops its old shortcut of creating a challenge directly through ChallengeController. So in this file I drop the big buddy-and-stakes test and the openUser and openChallenge helpers rather than rewire them.

What I keep, I move into the leaderboard test, right after the item click. I take the started intent, check its "userID", and pass that same intent to open(UserActivity.class, ...). Because the first entry is the session user, this is exactly the own-user case, so addBuddyButton and optionsButton must both be GONE. I then switch offline with setOnline(false), open the screen again from the same intent, and expect the StringIds.r message in alertMessage(). Pressing BUTTON_POSITIVE on the latest alert dialog and idling should leave the screen finishing.

The edge cases are small. Reusing one intent for two launches should be fine, since open builds a fresh activity each time. The offline check now runs against the own user instead of user "2". That still exercises the error path, because the screen's load fails before the ownership check can matter. I have to restore the connection with setOnline(true) at the end of the test so later tests in the class don't inherit the offline state. That matters more now that the step sits inside a longer test and not in a test of its own.

Removing the tests leaves several imports unused: MoneyFormatter, User, ShadowDialog and ShadowToast. I'll delete those. RuntimeEnvironment was used by openUser, but other tests in this class probably still use it, so I'll check before touching it. ViewIds and StringIds stay, since the remaining tests use them.

The tests should pin down three things. The intent produced by the leaderboard opens UserActivity successfully. For your own entry, that screen hides the buddy and options buttons. Offline, it reports the StringIds.r error and finishes once the user accepts it. Adding and removing buddies and the stake limits against the balance should be asserted in the game-level test that reaches the screen through the leaderboard, not here.